The API continuation classes wrap every non-suspended result in a class named `c4.h_2`. The name says nothing about its purpose and makes the coroutine plumbing hard to read. Wrapped results should use a clearly named result type, and the comments should describe it the same way.

Right now `GetLiveCategoriesContinuation` sets `result` and flags `label` with `Integer.MIN_VALUE`. It then re-enters `api.getLiveCategories` with nulls and itself as the last argument. If the call returns `COROUTINE_SUSPENDED`, that value is returned unchanged. Anything else is wrapped in `new c4.h_2(...)`. Every sibling continuation follows the same pattern: live streams, VOD, series, EPG, and `requestActive` on the panel API. I want all of them to refer to a properly named `app.support.Result`, imported at the top, with the comments updated to match.

I'm changing references rather than adding local aliases, so the classes stay uniform. The behaviour must not change: the suspended sentinel still passes through by identity, and only other values get wrapped. Other callers that unwrap `c4.h_2` probably need updating too, and that still needs checking. A test should confirm that a suspended sentinel is returned unchanged and that any other value comes back as a `Result` holding it.